HistorySummaryAdapter gets its LayoutInflater from a project-specific helper, InflaterUtils.from, which also takes an odd string argument. The adapter should use the standard Android inflater lookup so its row creation is plain and easier to read and maintain.

Right now onCreateViewHolder calls InflaterUtils.from with the parent ViewGroup and the literal "parent.context". It is unclear what that string does. It looks like a label for a null check rather than real input. The name says what is wanted: an inflater built from the parent's context. LayoutInflater.from(viewGroup.getContext()) does exactly that and is the usual Android idiom. Using the parent's context also keeps the parent's theme on the inflated item_history_summary row. Once the helper is no longer called, its import goes too. The checkNotNullParameter on viewGroup still runs first, so a null parent fails there, the same as today.

This fits a wider tidy-up of unclear calls, such as submitList, navigate and itemView in the other adapters and listeners. Other users of InflaterUtils probably need a look before the helper can be removed. A test should inflate a row through onCreateViewHolder with a real parent and check that it returns a holder whose binding is for item_history_summary.